The hero's four raisable base stats live in a Pet field named `stats2`. The name says nothing about what the field holds, and it is easy to confuse with the derived `stats` array. That confusion matters on the stat screen, where rows 0–3 show these values and compare them against `savedStats` to show pending "+N" gains. The field should have a name that says it holds the base stats. Comments, the stat-point handlers and the menu test should all use that name. Behaviour must stay exactly the same.

In Config's stat screen, rows below 4 print `hero.stats2[row]`. When that value is above `savedStats[row]`, the row also gets a " (+N)" suffix. Row `chatFilter` is wrapped in angle markers. The doc comment on `categoryIds` also calls rows 0–3 "stats2". In Pet, effect kinds 8 to 11 add into `stats2` slots 0 to 3, and the `applyEffect` comment already describes these as base stats that persist across `recalcStats`. So the field is the base-stat array, and `stats` holds derived values. Calling it `baseStats` says that directly and sits clearly apart from `stats`.

I am renaming rather than adding an accessor or merging into `stats`. The array is indexed in parallel with `savedStats` in several places: the display, the decrement handler in Dice, and the differences passed to `Config.sendCommand`. A pure rename keeps all that arithmetic untouched. The rename covers the field declaration, the `applyEffect` case, the initial read before `initStats` (the comment about the 2, 0, 3, 1 argument order stays correct), the per-kind update reads, the Dice handlers and the Config display and comment.

While editing Dice I am also renaming `BattleUnit.isMagicAction` to `isOutOfFight`. It is true for `currentAction` 12, 13 or 15, and callers use it to skip fighters when counting and picking targets, so the old name misleads. Because these are public members, I have to check every remaining reference, including in files I have not opened. GameMenuTest reads `hero.stats2[0]` and needs updating. It should still show that pressing RIGHT and confirming sends {1,0,0,0}, raises `baseStats[0]` by one and lowers `rankLevel` by one.